The wallpaper edit list fragment does not build because its dialog-result handling refers to the result type as `ThemeDialogManager$DialogResult`, and that form does not resolve. The same spelling appears in several listeners and views that implement `DialogResultCallback`. I want the fragment to build and to keep reacting to dialog outcomes exactly as before: user-instruction continue, permission agree or know, recovery install, and opening the online list. The dialog flows on this screen depend on this handler, so the build error blocks them.

`onDialogResult` in `CuteEditWallpaperListFragment` compares the incoming value against `USERINSTRUCTION_CONTINUE`, `PERMISSION_AGREE`, `PERMISSION_KNOW`, `RECOVER_INSTALL` and `ONLINE_OPEN`. It writes every one of them, and the parameter type, as `ThemeDialogManager$DialogResult`, pulled in through a separate import. `$` is legal in a Java identifier, so that spelling only names a top-level class literally called `ThemeDialogManager$DialogResult`. The result enum is probably nested inside `ThemeDialogManager`, so source code has to reach it as `ThemeDialogManager.DialogResult`. Until that changes, the separate import and every comparison fail to resolve.

The fragment already imports `ThemeDialogManager`. So I drop the extra import and qualify the enum through the outer class wherever it is used. I prefer this to importing the nested enum directly, because the `ThemeDialogManager.DialogResult` form reads the same as the other callbacks I am fixing. Among them are `ResDialogResultListener`, `EditDialogResultListener`, `RecoverInstallListener`, `ResPreviewRecoverLayout`, and `UserInstructionDialogListener`, which sends `CANCEL_FINISH` and `USERINSTRUCTION_CONTINUE`. The `@Override` only matches if `DialogResultCallback` declares `onDialogResult` with this same type, and I should confirm that it does. I should also search the rest of the project for any remaining `$DialogResult` spellings.

The branch logic stays the same. Continue or agree calls `handleAgreeDialogResult`. Know reopens the user agreement dialog with `mUsageClickSpan`. Recover quick-installs the APK at `system/custom/app/BBKTheme/BBKTheme.apk` and clears all activities. Online-open calls `gotoOnlineList` with the negated online switch state. Any other value, such as `CANCEL_FINISH`, still falls through and does nothing. A test should confirm that the code compiles and should feed each enum value into `onDialogResult` to check that it takes the matching branch and that unmatched values have no effect.